The user feedback list screen emits an untyped `ApiResult` from `domain`. Its errors carry a raw throwable, not a code and message the UI can show. An empty page is reported as "empty" instead of "no more items". The feedback screens should share one result type that carries typed list data and resolved error codes and descriptions.

Right now `UserFeedBackViewModel` pushes `domain.ApiResult` values into a `PublishSubject<ApiResult>`. The result of `getUserFeedList(offset)` maps an empty list to `ApiResult.empty()` and a non-empty one to `ApiResult.success(list)`. Any error becomes `ApiResult.error(it)` with the raw throwable. Subscribers get no typed payload and must interpret the exception themselves. The feedback detail view model is moving to `result.ApiResult` with `ApiResult.end()` and errors resolved through `ExceptionTransform.toResolvedError`, so this view model should match it.

I'll switch the import to `result.ApiResult` and type the subject as `ApiResult<List<FeedItem>>`. An empty page becomes `ApiResult.end()`, which signals the end of pagination rather than a blank state. On error I'll resolve the throwable and pass `error.code` and `error.desc`. Fragments that observe `subject` probably still need updating to the new type and to treat `end` as "no more pages". A test should check three cases: an empty list yields end, a non-empty list yields success with the items, and a failure yields error with the resolved code and description.